The issue screen's binding still types its reply box as the old reply-box-wrapper binding, while the screen now includes the shared reply box layout. The binding therefore no longer matches the layout it binds, and the issue fragment cannot reach the reply box's views through a correct type. The issue screen's `replyBoxWrapper` should be typed as, and bound with, the binding of the shared reply box layout, so the screen compiles and behaves consistently with the other reply box uses.

Right now `FragmentIssueBinding` declares `replyBoxWrapper` as a `ReplyBoxWrapperBinding`. It takes that type in its private constructor and builds it in `bind` by calling `ReplyBoxWrapperBinding.bind` on the child view found under `R.id.replyBoxWrapper`. That child view is now the root of the shared reply box layout. The binding type has to follow the included layout, or the fields the fragment reads from `replyBoxWrapper` point at the wrong binding.

The fix is narrow. I keep the id and the field name `replyBoxWrapper`, so callers such as `ViewIssueFragment` keep using `binding.replyBoxWrapper`. I change the type consistently in three places: the field, the constructor parameter, and the nested `bind` call, which becomes `LayoutReplyBoxBinding.bind`. The lookup via `ViewBindings.findChildViewById` and the `break missingId` on null stay as they are.

What still needs a look:
- Whether every child view the fragment reads through `replyBoxWrapper` exists with the same id in the shared layout.
- Whether the shared layout's root can be bound directly from the included view.

A test should inflate the issue layout, call `bind`, and check two things. First, that `replyBoxWrapper` is non-null and its root is the view with id `replyBoxWrapper`. Second, that removing that id still takes the missing-id path instead of failing later.